The scene nodes still reach engine and game state through the old Renderer and Game classes. That state now sits in a single engine canvas and a game screen class. TriangleMesh must read the screen bounds and its fill tint from those, so it keeps compiling and rendering with them.

TriangleMesh's draw code clamps projected vertices against a maximum screen X and Y. Today it derives these from Renderer.clipWidth and Renderer.clipHeight minus one. It sets the fill colour with Game.colorOf(sourceInstance.fillColor). Other nodes are moving the same way: TimedSpriteList now uses Clock for frame timing, sprite sizes and graphics, and WaveSurface uses GameScreen for its random source, the kicker and the emitter. So this file has to stop naming Renderer and Game. I will take maxScreenX and maxScreenY from Clock.screenWidth and Clock.screenHeight, still minus one. The colour will come from GameScreen.tintColor.

The rest of the loop over triangleIndices stays as it is, and so does the >> 16 conversion of transform.tx and ty. I still need to check two things. First, that GameScreen.tintColor maps fillColor the same way colorOf did. Second, that Clock's screen size matches the old clip size, in case a clip region ever differed from the full screen. A render test should pin down edge clamping at the screen bounds and the fill colour used.